When a user who needs requalification logs in, the app decides whether to show the requalification dialog from the stored current user rather than the user just returned by login. After the dialog is dismissed, the logged-in user's contributor data is never loaded before the home screen opens. Requalification users should land on home fully logged in, like other users.

In the login success handler, the requalif check reads DataManager.getInstance().getCurrentUser().getRequalif(). The other branch, statutRequalifCU2, reads event.getUser(). So the decision probably depends on whatever user DataManager holds at that moment, and that may not be the account that just logged in. The dialog's button then only dismisses the dialog and calls launchHomeActivity(). For this user, nothing loads the contributor, so home probably opens without the session being set up.

I'll switch the check to event.getUser().getRequalif() and keep the LoginUserEvent in a field so the dialog's click listener can reach it. In the listener I'll call DataManager.getInstance().loadContributorForLogin(requalifEvent.getUser()) before launchHomeActivity(). Passing the user directly would mean changing displayRequalifDialog's signature, and a field is the smaller change. I still need to check how the other branches load the contributor and make sure loadContributorForLogin is the same step they use. A test should log in a user with requalif "true", tap through the dialog, and confirm the contributor is loaded for that user before home launches.